The notification-permission handler in the member app says it serves as the swipe-to-refresh callbacks as well as the permission-result callback, but it is typed against unclear interfaces and does nothing for refresh. Pulling down on the page should reload the web content, but only when the page is already scrolled to its top, so a normal upward scroll is never taken as a refresh. The notification-permission result should behave exactly as it does today.

Today the handler implements three unclear interfaces (l0.i_2, l0.j, f.b_2). Its only behaviour is h(Object), which casts the result to Boolean, so a null result fails on unboxing. On a grant it removes the legacy channel, swallows any error through t1.f_2.f, and creates the channel only when none exists. Otherwise it calls showNotificationPrompt. Nothing answers the pull-to-refresh side, even though the class presents itself as that callback. I think the cleanest fix is to declare the real types: SwipeRefreshLayout.OnChildScrollUpCallback, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<Boolean>. The permission method then becomes onActivityResult(Boolean). The error swallowing goes through ResultKt.createFailure, which still discards the throwable, and the permission logic stays as it is.

For refresh, canChildScrollUp returns true while activity.web.getScrollY() is above 0. At exactly 0 the layout may start the gesture, and onRefresh simply calls web.reload(). One edge case: a page that scrolls an inner element instead of the document probably keeps scrollY at 0, so a pull there would still refresh. I accept that for now. This needs MainActivity's web field to be reachable from this class, so that field, and a few others the helpers use, can no longer be private.

A test should check that canChildScrollUp is false at scroll position 0 and true after scrolling down, and that onRefresh triggers a reload. It should also confirm that a true result creates the channel only once across repeated grants, and that a false result shows the prompt.